On the coach profile screen, if a user taps vote on a coach and then taps follow before the vote has come back, and then leaves the screen, the app can crash. The presenter keeps track of only the latest request. Earlier ones keep running after the screen is torn down, and their callbacks then call into a view that has been detached. Leaving the screen must never crash, however many requests are still pending. There should be a test that starts a vote and a follow, destroys the activity, and checks that no uncaught exception follows.

Right now CoachIntroPresenter keeps a single Subscription field, mSubscription. Each of likeCoach, postTicketToCoach and loadReview overwrites it with its new request. detachView unsubscribes whatever is in that field, skipping the call if it is still null. If the user votes and then follows, the vote's subscription is lost the moment the follow starts. When the activity is destroyed, only the follow is cancelled. The vote's Subscriber still gets onNext or onError on the main thread and calls getMvpView(), and after super.detachView() that probably returns null or throws, so the app crashes.

The fix is to keep every request the presenter starts. A CompositeSubscription does exactly that. Each call adds its subscription to it, and detachView calls clear(). I choose clear() over unsubscribe() because clear() leaves the composite usable. If the same presenter is attached again, new requests can still be added, whereas an unsubscribed composite would immediately cancel anything added to it. This also removes the null check, since the field is final and created up front. I also considered keeping one field per request type. That still breaks if the same action fires twice, and it grows with every new endpoint, so the composite is simpler and covers every case.

One edge case: finished subscriptions stay in the composite until clear(). On a screen this short-lived that is fine. The class comment describes the overwrite behaviour, so it needs rewording to say that every request is kept and detachView unsubscribes all that are still running.

For the test, I need the ActivityController, not just the activity, so I keep it in setUp and take screen from it. The test clicks coach_ticket_count_detail and then tv_subscribe, and runs pause, stop and destroy. It then swaps in a temporary uncaught-exception handler that records any throwables while Host.run(500) lets the stub server respond, and restores the old handler in a finally block. The assertion is that the recorded list is empty, with the list's text as the failure message so any crash is visible.